The AES helper's encrypt and decrypt methods have unreadable single-character names. That makes call sites in ConfigHelper and the tests hard to read and easy to mix up. They should get descriptive names that say what each one does, and every caller should use them, with behaviour unchanged.

ConfigHelper builds a JSON object, serializes it, and passes the string through AesUtils.ƻ before putting it into the request parameters. On the response side it pulls a field out of the returned JSON and passes it to AesUtils.ᐭ to get the plain result. From that usage ƻ is clearly the encrypt direction and ᐭ the decrypt direction, but nothing in the names says so. A reader has to infer it from context. I'll rename them to encrypt and decrypt on AesUtils itself. I won't wrap them in new aliases, because aliases would leave two names for the same thing.

This is a pure rename, so signatures and behaviour stay the same. What matters is catching every caller. APKUpdateUtilsTest and CacheJobTest both build a stub config with AesUtils.ƻ("{}"), so those move to encrypt. I'll probably need a search for other users of both symbols too. The existing tests that round-trip the stub config through the start-up fetch should keep passing, and that confirms the rename didn't swap the directions.